Opening a product from the recently browsed list builds its page address from a separate preview constant. Other screens open the same product through a different base address. Every entry point should load the same product detail page, so the base address has to change in only one place.

When this listener handles a tapped item it puts an intent extra "url" built from ApiUrls.PRODUCT_PREVIEW_URL. It appends ShangQingId, "&UserCustomerId=", the owner id, "&MyUserCustomerId=" with CurrentUser's id, and "&IsPreview=1". Elsewhere the same page is reached through PRODUCT_DETAIL_URL, SHANGQING_DETAIL_URL or UrlConfig.productDetailUrl. Those names are being merged into ApiUrls.productDetailUrl, so this call site should use that name as well. I keep the query string exactly as it is, IsPreview=1 included. The search-company screen already sends the same four parameters to productDetailUrl, so swapping the prefix here should give the same page. A null id still turns into the literal "null", just as it does now.

I still need to confirm that productDetailUrl ends at the point where the product id is expected, the same way the preview constant does, or the URL breaks. I should also search for any remaining users of PRODUCT_PREVIEW_URL before I decide whether to remove it. A test should check that, for the same item, this listener and the search-company screen produce identical "url" extras.